The movie detail screen's play button says only "Resume", and the new series detail screen needs a resume label for each episode. Users can't tell where playback will pick up. The wanted label reads "Resume" followed by the saved position as a clock-style time, hours included once an hour has passed. It keeps the existing rule: "Play" unless playback has started and is under 95% of the duration. Movies and episodes should behave the same way.

Right now the movie detail state builds its play label inline. It returns "Resume" when resume is non-null, durationMs and positionMs are both positive, and positionMs is below durationMs * 0.95. Otherwise it returns "Play". The episode rows on the series screen carry a resumeLabel too, so I want one shared helper in ComposeUtilsKt rather than a second copy of that condition. It takes position and duration in milliseconds. It returns "Play" unless both are positive and the position is below 95% of the duration, with the check done in double precision the same way the old inline code did it. When resuming it returns "Resume " plus a formatted position. The movie state then only needs to handle a null resume before calling the helper. Where the episode rows get their label probably still needs a look, so they use the same helper.

For the formatting, I clamp negative millis to zero and truncate to whole seconds. I print h:mm:ss only when hours is above zero, and m:ss otherwise, with minutes unpadded and seconds padded to two digits. Tests should pin the 95% boundary: with a 100000 ms duration, 94000 resumes and 95000 gives "Play". They should also cover zero or negative inputs giving "Play", and formatting such as 59:59 next to 1:00:00. A negative value should format as 0:00.